In the document list, an untitled document can show the title of a different document. This happens when its row reuses a recycled holder that showed a titled doc. Untitled docs should show an empty name. Binding the header position also shouldn't try to read a doc that doesn't exist.

In onBindViewHolder, FileItemAdapter sets tvDocName only when docs.getTitle() is non-empty. When the title is empty, the text is left alone, so a recycled holder keeps whatever the last doc showed. For example, after a new untitled note is added on top, its row can still display the old note's name. The fix is an explicit else branch that sets the text to an empty string. DocSelectAdapter has the same pattern and needs the same fix. There is also a header case. When isHeader is set, position is decremented, and for the header slot it becomes -1. listDocs.get(-1) would throw, so I return early when position is below zero. The header slot has no doc to bind.

The tests should bind one holder to a titled row, then to an untitled row, and assert that tvDocName ends up empty. They should do this for both the note list and the customer file list.